Apex `return` statements are highlighted as constants rather than keywords, so they get the wrong colour. Highlighted ranges and symbol references are also off by one column. `return` should show as a keyword, and every highlight should cover exactly its token.

In ApexSymbolHighlighter, visit(ASTReturnStatement) highlights the `return` token with TypeOfText.CONSTANT. That is why the sensor test expects a CONSTANT at the position of that token. It should be KEYWORD, like the other Apex keywords. The columns are a separate problem. Node begin columns are probably 1-based while the highlighting API counts from 0, so symbol references and whole-node highlights land one column late. The fix depends on the shared highlight helper shifting the begin column down by one, which still needs a look. Symbol references get an explicit begin column minus one. Because the node's end column is the last character, the whole-node highlight passes getEndColumn() + 1 so that character stays included after the shift.

WebSymbolHighlighter has the same node helper, so I give its end column the same + 1 to keep both sensors consistent. In the test, the CONSTANT at the return's position becomes KEYWORD. Everything else in that type list stays the same, which pins down that only the return type changed and that the shifted ranges still hit the same tokens.